ChatBroadcaster's restart and stop paths misuse the child sync task. Restart posts its work directly rather than going through a state query, and stop completes the callback with a null result instead of simply letting it go. Restarting and stopping the broadcaster should follow the task's intended protocol so pending work is scheduled and cleaned up correctly.

Right now `restart()` builds a `ResultCallback` with id 19 and hands it to `ChildSyncTask.post` on `server`. `stop()` casts `callback` to `ChildSyncTask` and calls `complete(null)`. Completing with null pretends an answer arrived, and the callback has to cope with a null value. What I want on shutdown is to give up the task without delivering a result, so I call `release()` instead. For restart, the work should go through the normal path: a game-state query whose answer runs the callback. So I call `queryGame(task, null)`, with no actor. The comment should explain that the null actor is deliberate.

This probably goes together with changes to `ChildSyncTask` itself, so that `release` and `queryGame` exist and the way `post` is used shifts. Those other files still need a look to confirm that `queryGame` accepts a null actor and that `release` is safe to call more than once. A test should check two things. First, `restart` triggers callback 19 only after the query is answered. Second, `stop` never delivers a null result to the listener.